When a vector is nested inside a variant, the serialized document-properties XML writes the vector element in the empty namespace instead of the docPropsVTypes namespace. It comes out unprefixed and breaks the vocabulary. The vector should be emitted in the same docPropsVTypes namespace as the surrounding variant, so consumers recognize it.

Right now CT_Vector's serialize calls startTag and endTag with an empty namespace URI. The comment says this matches CT_Variant. But a vector is a docPropsVTypes element. Under a serializer that has bound the "vt" prefix, it then comes out as a bare vector tag with no namespace. The simplest fix is to pass the docPropsVTypes URI to both startTag and endTag. They must stay identical or the serializer will probably reject the mismatched end tag. The comment should say the element goes in the docPropsVTypes namespace.

The baseType and size attributes stay in the empty namespace, which is right for unqualified attributes. Children still serialize themselves under their own tag names. I should still check how CT_Variant picks its namespace and whether the other vt types need the same fix. The existing serialize test builds a variant holding a vector and writes it with the "vt" prefix. It should now also assert that the output contains "<vt:vector ".